Two problems show up on the home list and the app detail screen. First, when the NO.1 list includes the assistant itself, its row reads 已安装 and its download button is disabled. If that row view is then recycled for another app, such as 极速播放器, the button stays disabled and cannot be tapped. Second, when a paused download is resumed from the detail screen and there is too little storage, the toast appears but the screens fall back to 下载 or 更新 instead of 继续. That loses the paused state. Both screens should keep showing the right, tappable state.

The row binding in Adapterutil sets up the download button for each app according to its install state. For the assistant's own package, the button ends up disabled, which is right because the assistant cannot download itself. Nothing in the binding turns the button back on afterwards. ListView reuses row views, so a view that was last bound to the assistant keeps its disabled button when it is handed to the next app. The label is rewritten for that app, but the button still cannot be tapped.

The fix I want is to call btnDownload.setEnabled(true) before the package-specific branches run. Each binding then starts from a known state, and the assistant's own case can still disable the button afterwards. The other option is to re-enable the button in every branch that is not the assistant. That spreads one rule across many cases and breaks as soon as someone adds a new state. A short comment should explain why the reset is there.

The storage problem sits in DownloadManageService. Before it queues a download, it checks that free external space covers the reserve plus the app's size. If the check fails and the item was already shown as downloading (install state 1), it puts the state back: 0 if the package is not installed locally, otherwise 6. That choice ignores a paused download, whose partial file is already in the download directory. Such an item should go back to 3, 继续. The local URL points at that partial file, so the file existing is a reasonable signal. The order of checks should be: partial file exists gives 3, otherwise not installed gives 0, otherwise 6. The service already syncs the restored state to the other screens afterwards, so I expect the list row to follow once the state is correct. I need java.io.File in the service. I also need to confirm getLocalUrl is never null at this point, because new File(null) would throw.

For the tests, the own-row case needs a store whose NO.1 list starts with the assistant. I will read the stub store.json and replace the first entry of list "1" with id 1. I will write the result to a temp directory together with placeholder.png, then restart StoreServer on the same port with that file. The test finds the row for 第一特助 and checks that it shows 已安装 with the button disabled. It then asks the adapter to bind 极速播放器's position into that same view and checks that the button is enabled. Calling getView directly with the old view as convertView copies what recycling does, without depending on scrolling.

For the storage case, I extend the existing detail test. At the start, I seed a partial download for 105 using Downloads.downloaded. After the existing 超级清理 assertions, I open the detail for 105 and tap its button. I then assert that exactly one service start was followed, that the low-space toast appeared, and that both the detail button and the 极速播放器 row show 继续.

One thing the check can't tell apart: it checks that the file exists, not whether it holds a complete or a partial download. A finished download with the file present would normally not be at state 1 here, so this is probably fine. The existing "下载" assertion for 超级清理 still confirms the path where no file exists.